Passing pay parameters, withdraw records and cached API results between screens or into storage relies on explicit `as Serializable` casts scattered across the code. A cast only fails at runtime if a type turns out not to be serializable. The objects should be accepted as Serializable by their declared types, so the compiler checks them and the noise goes away.

In this activity, the pay button builds an Intent, sets `payParam.amount` from `getAmount()`, and puts `payParam` under the "payParam" key with an `as Serializable` cast. It then routes to `WechartPayActivity` or `OdinPayActivity` based on `getPayMode()`. The same pattern appears in `OdinPayActivity`, `BuyHashActivity` and `WithdrawDetailActivity`, and `InternalStorageUtil.save` is called the same way in `CenterModel` and `MiningModel`. The casts are probably there because the static types are not declared Serializable. A cast like that is a runtime promise the compiler can't verify, so it would throw instead of failing the build. Once the types themselves are Serializable, probably through the other changes, plain `putExtra` resolves to the Serializable overload, and I can drop the casts and the unused `java.io.Serializable` imports.

I still need to check that none of these types is also Parcelable. If one is, Kotlin would report an ambiguous overload, or the call would pick a different one. I also need to confirm that the receiving screens still read the extra with `getSerializableExtra` under the same key. A test should start the pay flow and assert that the target activity gets a `PayParam` whose amount matches the selected mode.